In WorldProviderMining and a few neighbouring classes, the code names types with fully qualified package names inline, even where the class is already in the same package or could be imported. This makes the code noisy and harder to read. I want short names used throughout, with no change in behaviour.

Several places in WorldProviderMining spell out full package paths. func_76572_b builds a net.minecraft.world.biome.BiomeProvider. func_186058_p returns net.minecraft.world.DimensionType and reaches into net.galnelio.miningdimensionmod.MiningDimensionMod. func_186060_c declares net.minecraft.world.gen.IChunkGenerator. MiningDimensionMod, ChunkGeneratorMining and TeleporterSimple have the same pattern: ForgeEventFactory, MiningDimensionConfig, the event handlers and BlockPos all appear fully qualified. The fix is purely cosmetic. I'll use simple names. Each file needs matching imports for the Minecraft and Forge types. Same-package classes need no import at all. I'm not wrapping the qualified names in helpers; plain imports are the idiomatic approach.

The main risk is a name clash. If any file already imports a different class with the same simple name, the short name would resolve to the wrong type. I need to check each file's import block for that. The check is simple: the project must still compile. There's no runtime difference to test. Dimension registration, chunk population and the ore multiplier loop run the same code as before.